The click lambdas and composable callbacks return an unclear local reference, `t8.a0_2.a`, as their unit result. Callers and readers can't tell that this means "no value". They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

In `ItemClickLambda`, the kind-7 branch invokes the `Function1` with the summary id. The kind-10 branch tries to open the link URL in a new-task VIEW intent and swallows `ActivityNotFoundException`. Both branches then return `t8.a0_2.a`, which is probably a unit singleton, though its name says nothing. The same return closes many sibling implementations of `g9.a_2`, `g9.e_2`, `g9.f_2`, `g9.c_2` and `g9.g_2`. So I'll replace it everywhere with `kotlin.Unit.INSTANCE` rather than only here. Otherwise the codebase ends up split between two spellings of the same value.

The default branch still throws `IllegalStateException`. No control flow changes, only the returned object. I still need to check whether any caller compares the result by identity against `t8.a0_2.a`. If one does, the mismatch would break it. If nothing else references `t8.a0_2`, it can probably go afterwards. A test should pin down that both kind 7 and kind 10 return `Unit.INSTANCE`, including when no activity handles the intent.